The home hero backdrop still loads images through an older callback interface, but the hero controller is moving to Coil: its requests become Coil disposables and its jobs become coroutine Jobs. The hero image target must plug into a Coil request directly. Failed loads should still show the "no image" state, and successful loads should still install the delivered image, both keyed to the right selection and generation. This matters because otherwise hero backdrops cannot be requested through the new loader at all.

Today HeroImageTarget implements SelectionCallbacks with three methods that each take an ImageSize. onBind calls HeroImageController.applyPreparedImage with the plain fields (key, selection, viewGeneration, startedAtMs, layout, imageTag), a null drawable and false. onPrepare does nothing. onUnbind gets the controller's background resources, turns the ImageSize into a drawable with ImageUtils.toDrawable, and calls applyPreparedImage with the preload fields and true. The names are unclear, but the roles are plain: no-image result, before-load hook, delivered image.

The controller now holds Disposable and Job instead of ImageJob and LoadJob, so its requests are Coil ImageRequests. Those want a coil3.target.Target. I could keep SelectionCallbacks and wrap it in an adapter. It is simpler to have HeroImageTarget implement Target itself. The three roles line up one to one: onBind becomes onError, onPrepare becomes onStart, and onUnbind becomes onSuccess. In onSuccess I convert with Image_androidKt.asDrawable(image, resources) in place of ImageUtils.toDrawable, and the resources lookup stays as it is. In onError I ignore whatever image Coil passes and keep passing null and false. That way a failed load still shows the no-image state, not a placeholder. Stale results are still filtered inside applyPreparedImage by the generation and released checks, so cancellation needs nothing here. The call sites that build the request and attach this target probably need a look as well.

A test should pin down three things. onSuccess must call applyPreparedImage with the preload fields, a non-null drawable and true. onError must use the plain fields, null and false, even when Coil hands it an error image. onStart must have no effect.